When a user switches from hourly reminders to daily reminders at set times, the hourly alarm stays scheduled. It keeps firing next to the new daily alarms. The two modes are never meant to run at the same time. Saving a daily schedule should leave only the daily alarms active, with no hourly alarm left over from earlier.

In the branch that schedules daily alarms (the `!AppHelper.fifthFlag` path), the code only calls `cancelAlarms()`. Going by the comments, that clears the daily alarms and not the hourly one. The hourly branch already calls `cancelAlarms()` so the two modes are not scheduled together, but nothing does the reverse. So an hourly alarm armed by `AppHelper.alarmManagerFirst` with `AppHelper.alarmIntentFirst` outlives the switch. Right after `cancelAlarms()` in the daily branch, I'll cancel it the same way the auto-off path does: call `alarmManagerFirst.cancel(alarmIntentFirst)`, then cancel the PendingIntent itself. Both fields may be null if no hourly alarm was ever set up in this process, so each one needs a null check. I'm keeping `cancelAlarms()` limited to the daily alarms and not folding the hourly cancel into it, because the hourly path calls it too and would then cancel its own alarm. I'll also fix the "a daily alarm" wording in the comments to the plural.

The test should first make the hourly alarm actually exist by broadcasting the receiver's action so it re-arms. Then it turns auto mode on with daily times, leaves the screen, and asserts that request code 111 is gone while 112 and 113 hold the daily times. The auto-off test should fire the hourly alarm the same way rather than relying on an earlier hourly setup.